The ViewCallbackLambda callback in app.core refers to Compose types only through opaque names such as F0.k0_2, u0.t0_2, u0.h0_2, O1.d_2, O1.i_2 and O1.n_2. Nothing in the code says that these are the text field state, the handle state, density, a DpSize, an IntSize and a mutable state holder. That makes the back-key and size-conversion branches hard to read and review. The callback should name these types by their real Compose names, and its behaviour should stay exactly the same. The same renaming is going on in neighbouring files.

ViewCallbackLambda branches on kind. In the back-key branch it casts owner to an opaque type, checks that its a() result equals a Selection handle state, that the key code is KEYCODE_BACK, and that O2.b_2.k(j1.c_2.b(keyEvent), 1) holds. Only when all three hold does it clear state through y0.d0_2.e(null) and return true. In the else branch it casts owner to a density type and converts the two halves of a DpSize-like value with X. It packs the results into a Long, with ui in the high 32 bits and uj masked into the low 32, and writes that Long into a mutable state as an IntSize. The logic is correct; only the type names are opaque.

I only need to swap type references. The renames are F0.k0_2 to MutableState, u0.t0_2 to LegacyTextFieldState, u0.h0_2 to HandleState, O1.d_2 to Density, O1.i_2 to DpSize and O1.n_2 to IntSize. I'll add the matching imports and drop F0.k0_2. Other files make the same mappings, for example MutableState for k0_2 and Density for O1.d_2, which keeps the names consistent. I won't touch the member calls a(), X, b and a, or names that still have no clear meaning, such as j1.b_2, O2.b_2 and y0.d0_2. Renaming those would be guesswork and could change behaviour.

The edge cases to preserve are the 4294967295L mask, which stops a negative low value from sign-extending into the high half, and the ui shl 32 packing. A test should check that ui 3 and uj 5 produce 0x0000000300000005. It should also check that a negative uj leaves the high half untouched, and that the back branch returns true and clears state only for a Back key event that meets all of its conditions.